The code that finds or creates the main brokerage firm sits inline in the client fund sheet import test. The new seat and settlement-upload tests in another test class need the same broker, because the settlement files' accounts are its capital accounts. The lookup should be shared across test classes, not copied.

Today clientFundSheetSavesActiveAccountsOfTheMainBroker in TradeImportJobsTest does the work itself. It asks BrokerageFirmService.queryBkIdByBrkType for the main broker. If the result is null or JSON null, it adds a firm "j15M" + sfx with isMainBroker "1", then queries again and reads brokerageFirmID. PushToTradeJobsTest is about to gain tests that bind seats and capital accounts to that same broker. Copying the block would leave two versions that can drift apart, so I'm moving it into TradeTestBase as a protected helper that takes the admin session. It uses the base class's existing ok, call, map and sfx.

The behaviour stays the same: reuse an existing main broker, create one only when there is none, and always return the id from a fresh query. That way a firm left by another test is picked up. The import test then calls the helper with loginAdmin() and no longer needs its JsonElement import. The base class will need that import if it doesn't already have it. The existing import test takes the path with no main broker only when there is none yet. The new push tests should check that accounts named as bf plus the account id line up with what the helper returns.